The notification dialog screen, which shows an appointment reminder and lets the user add, update or remove it in the device calendar, no longer builds against the reworked shared code. The base activity has moved to a new package, the alert dialog listener type has changed, analytics is now reached through a different entry point, and the calendar sync handler's teardown call has been renamed. The screen needs to compile and behave exactly as before: the same analytics events, the same toasts, closing when the dialog is dismissed, and ignoring calendar results that arrive after it is closing or gone.

Today this activity extends BaseActivity from its old package. It hosts an MwAlertDialog through an anonymous subclass of MwAlertDialog.DialogListener, logs "appointmentShown", "appointmentAddToCalendar", "appointmentDeleteFromCalendar" and "appointmentUpdateCalendar" through AnalyticsHelper.tracker, and calls dispose() on mCalendarHandler in onDestroy. Each calendar callback (onEventInserted, onEventDeleted, onEventUpdated) returns early when isActivityAlive() is false, then shows a toast and finishes. The shared pieces around it have been reshaped, so every one of these touch points now points at something that has moved or been renamed.

The fixes are mostly mechanical. I import BaseActivity from com.solnotor.mywellness.resources.base, switch the dialog listener to MwAlertDialog.Listener, call AnalyticsHelper.getInstance() where the code used tracker, and call cancel() on the handler instead of dispose(). Listener is probably an interface now, since the object expression no longer calls a constructor. Other callers show the method names moving to onPositiveClick(tag) and onNegativeClick(), so I still need to check that every override in this listener matches the new signatures, beyond the onDialogDismissed one that closes the activity. The comment in onDestroy talks about disposing the handler. It still describes what happens well enough after the rename.

isActivityAlive() is the less obvious part. The callbacks already call it, so it probably came from the old base class, and the moved BaseActivity may not provide it anymore. I could repeat the finishing and destroyed checks inside each callback, but that means three copies of the same guard. Instead I define one small private helper in this activity, true only while it is neither finishing nor destroyed, and keep the call sites as they are. This also makes the guard independent of whatever the base class offers. If the new BaseActivity still declares a member with this name, I need to check whether the private definition clashes with it or hides it.

A test should pin down the behaviour that must not change. Dismissing the dialog finishes the activity. A calendar callback that arrives after finish() or onDestroy logs no analytics event and shows no toast. A callback that arrives while the activity is alive logs the matching event name and finishes. onDestroy cancels the handler, and it tolerates a null handler because of the safe call.